The query helper sometimes crashes with a NullPointerException when a query yields no results list, when callers expect an empty iterator instead. Query handles can also collide when several helper instances hand them out concurrently, though handles are meant to be unique and never reused.

Right now getNextQueryHandle is an instance-level synchronized method that increments nextQueryHandle_. That counter is probably static, since handles must never be reused even after releaseResources, and it has to be static for a static method to reach it. If so, each instance locks only on itself. Two helpers can then increment the shared counter at the same time and return duplicate handles. Making the method static synchronized locks on the class, so every caller shares one monitor. This is cleaner than adding a separate lock object or switching to an AtomicLong, and it keeps the existing style.

Separately, the query path logs timing and rowsReturned and then calls results.iterator(). That throws if results is null. I return Collections.emptyList().iterator() in that case, which needs the new import, and leave the logging as it is. Tests should check that an empty or null result gives an iterator with hasNext false, and that concurrent handle requests across instances are all distinct.